The repository methods that the settings screen relies on have names that don't match what they actually do. The one the logout action calls is named like an auth check, and the one behind the font-size setting is named like a status check, while the request behind each is the logout call and the stealth setting. This makes the settings code misleading to read and easy to wire up wrongly. The repository methods are being renamed to match the requests they send. The settings view model must keep working against those new names, with every setting action behaving exactly as it does now.

Today each SettingViewModel action hands off to a UserRepository2 method whose name says little about the request behind it. logout calls checkAuth, but checkAuth's body issues userApi.loginOut. setFontSize calls checkStatus, which issues userApi.setStealth. Other repository methods in the same class are being renamed to match the API call they wrap, such as loadShielding to setShielding and deletePhoto to relieveGuard. The remaining calls made from this view model (submitReport, verifyPassword, loadAppInfo, saveGiftStatus, saveGiftConfig, sendLiveStatus) are probably getting the same treatment. Once the old names are gone, this class will not compile until it is updated.

My plan is to update the call sites to the new names only: loginOut, setStealth, userFeedback, setShieldingEncoded, loadAppVersion, setYoungstersOn, checkYoungPwd and updateCommonConf. The arguments and their order stay the same. logoutKey, fontSizeKey and nicknameKey are still passed, and bindKey is still the last argument. submitFeedback still passes no event key, so its result still reaches none of this view model's keys. updatePrivacy and updateNotice still publish on EventTopics.giftStatusTopic and giftConfigTopic. The public methods of the view model keep their names, so the screens that use it need no change. I am not adding wrapper aliases under the old names, because they would keep the misleading vocabulary alive. Any other callers of the old repository names elsewhere in the project still need a look. Some doc comments in the repository, such as the auth-check note above loginOut, probably also need a look.

A test should mock the repository and check that each view model method calls the newly named method with the same arguments and key as before. For example, logout should lead to loginOut(logoutKey), and setFontSize(n) should lead to setStealth(fontSizeKey, n).